Several variable names in the photo frames editor and its sibling editors say the wrong thing. The bitmap holding the chosen frame is called bm_from_uri, but it is decoded from a mipmap resource, not from a URI. The analytics helper builds its bundle and map with a stray "1" suffix. Names like these mislead anyone reading or changing the code. The names should describe what each variable actually holds, with no change in behaviour, so the editors are easier to follow.

In PhotoFramesEditor the field bm_from_uri is filled by building "@mipmap/frame" plus Utility.photo_frame_no. That string is resolved through getResources().getIdentifier, decoded with BitmapFactory.decodeResource, and then set on frame_image. No URI is involved anywhere. The bitmap is the frame itself, so I'll call it frame_bitmap. WallpaperEditor has the same misleading field, decoded from Utility.wallpaper_name into bg_image, so there it becomes bg_bitmap.

The analytics method in this class builds params1 and articleParams1, but they are the only bundle and map it creates. The suffix hints at a second set that doesn't exist, so I'll drop it to params and articleParams. The event name "cat", the "activity" and "type" keys, the timed Flurry event and endTimedEvent all stay exactly as they are. Only local names change. I'm not touching identifiers that other classes or layouts might refer to, such as imageResource, frame_image or the view ids.

The same kind of cleanup fits the other editors. In MoreEditor, more_effectAdapter holds a MoreFramesAdapter. In PoseEditor, type_number is a font face. In EffectsActivity, cam_alert and cam_dialog make no sense for an effects picker. The CropFramesCategory doc comment should also name crop_frame_cat rather than crop_frame_name. I still need to search the project for any other reference to bm_from_uri before renaming it. Since this is a pure rename, the main check is that everything compiles. A manual pass should confirm that frames, wallpapers and effects still load and that analytics events arrive with unchanged keys.